The dp-related code in this file and the screens around it, such as the ad carousel, info cards, sheets and stories overlay, is hard to follow. The companion object and the boxed dp value go by the opaque names y7e and z7e, and the "infinite width" check compares against an unexplained z7e.c. Reviewers cannot easily tell that these are dp values or what the special width means. Please make these references read as the Compose Dp API and an obviously named dp value, consistently across the affected files. Layout behavior must stay exactly the same: item widths, clamping and spacing.

Today many composables open a block with a local like "y7e dpCompanion = z7e.b". It is never used afterwards and only reads the dp companion. Elsewhere, floats are wrapped as "new z7e(x)", passed to djz.j together with a min and a max, and read back through the field a. That is probably a coerceIn-style clamp on dp values, such as the carousel item width at 0.27733332 of maxWidth, bounded by minItemWidth and maxItemWidth. In the banner branch, "z7e.c(maxWidth, z7e.c)" decides whether the fixed widths of 104 for Tcx and 126 for Tc5 apply. The names say nothing, which is the whole problem. The logic itself is fine.

I plan to point the companion reads at Dp.Companion from androidx.compose.ui.unit, since that is what they stand for. The boxed value becomes DpValue, keeping its float field a and its static comparison c, so every call site keeps its shape. I considered switching the wrappers to Compose's Dp directly. But Dp is an inline value class, and from this Java-style code its constructor and boxing are awkward. Keeping a small named wrapper is the least invasive option, and it leaves djz.j and compareTo untouched, as the sheet padding code still relies on compareTo.

The risky spot is the equality check in the banner width logic. I intend to compare against Float.POSITIVE_INFINITY and to describe it as Dp.Infinity in the comment. Before doing that, I need to confirm that the old z7e.c constant really held positive infinity and not some other sentinel, such as NaN for Dp.Unspecified. If it were NaN, a plain float equality would never match, and the fixed-width branch would silently stop firing. The static "Dp.Companion.getClass()" call stays a harmless null-check style statement.

The same renaming has to happen in every file that uses these names: InfoCardLayout's padding and icon size, ComposeSwitchLambda3's size offsets and clamped chart card width, SheetDimens' spacing and inset-versus-offset padding, and StoriesOverlayKt. Each file needs the Dp import, and the old y7e and z7e imports must go where they were explicit. Other files also reference these names, and a full build will flag any I miss.

For verification, a test should pin the carousel item width clamp at both bounds and in between; the comment's example of 360 giving 99.84 assumes the clamp bounds allow that value. It should also check that an infinite maxWidth yields 104 for Tcx and 126 for Tc5, that a finite maxWidth takes the other path, and that the sheet bottom padding still uses the larger of inset and offset.